When editing a timed (not all-day) event, an end time earlier than the start time, such as 22:00 to 01:00, is saved with its end on the same date and so before the start. Overnight events should end on the following day, so they keep a sensible duration.

Right now, for a timed event in EditItemScreen, both `start` and `end` are built with `LocalDateTime.of(eventDate, ...)` from the parsed "HH:mm" strings. An end time that is earlier on the clock than the start lands on the same `eventDate`, so the interval is negative. The all-day branch is already fine, since it uses `eventDate.plusDays(1).atStartOfDay()` as an exclusive end. The simplest fix is a local one: after building the timed `end`, if it `isBefore(start)`, add one day. I'm not adding a separate end-date picker, because the form only collects a single `eventDate` and I want to keep it that way.

Edge cases: an end equal to the start stays on the same day and is not pushed forward 24 hours, because `isBefore` is strict. The comment above the start/end logic needs rewording. Tests should cover 22:00→01:00 giving a next-day end, 09:00→10:00 staying unchanged, equal times staying on the same day, and all-day events staying unaffected.